The activities still wrap every findViewById call in an explicit (Button) cast. Since findViewById is generic, these casts are redundant: they add noise and draw lint warnings. Drop them across all the activity screens, W4aSchritt6Activity included, without changing behaviour.

In W4aSchritt6Activity.onCreate, the four buttons buttonW4aSchritt6Startseite, Uebersicht, Back and Forward are looked up with (Button) findViewById(...) right after setContentView. The same pattern repeats in Startseite, the P and W activities, and others. Because findViewById is generic in the API level and AppCompat we compile against, the assignment target's type already fixes the return type, so the cast does nothing. I remove the cast and leave the field types, the order after setContentView, and the listener wiring as they are.

The runtime is unchanged. A missing id still yields null and the setOnClickListener call throws, which the existing comments already describe. A view of the wrong type still fails with a ClassCastException at the assignment. I apply the same edit in every activity so the style stays consistent. No new test is needed, but the build and a quick launch of each screen should confirm the buttons still bind.